The online gift card screen calls presenter methods named processSelectedCard and searchByDate, but the presenter's methods are being renamed to processCard and getByDate. The fragment needs to follow these names so the project still compiles and the processing and date-search actions keep working.

Right now OnlineGCFragment has two presenter calls. The tvProcessCard click calls getPresenter().processSelectedCard(isGetUnProcess), and the date search calls getPresenter().searchByDate(...) with the from and to dates formatted as "MM/dd/yyyy" in Locale.US. The presenter's public methods are probably being renamed across the project in one pass; the dashboard is doing the same with openApptBook becoming openAppointment and openWaitTicket becoming openWaitingList. So these two call sites have to use processCard and getByDate, or the fragment will not compile.

I keep the arguments exactly as they are. The processing call still passes isGetUnProcess, which highLightButton sets. The date search still calls highLightButton(false) first so that a swipe refresh repeats the date query. I still need to check that OnlineGCPresenter really exposes processCard(boolean) and getByDate(String, String), and that no other caller uses the old names. A test should confirm that tapping process passes the current mode and that searching passes both formatted dates in the same order.